Several GUI test classes each carry their own copy of the SWT helpers for clicking a button by its label, finding controls and driving shells, and the copies have drifted apart. One helper throws when no button matches, another returns false, and only one sets the button's selection. In the server dialog test, clicks search every open shell, so "OK", "Add" or "Save" can hit whichever window is found first. The tests should all drive dialogs the same way, and each click should reach the dialog the test means.

ServerDialogTest has two static helpers. press(Display, label) walks display.getShells() and fires SWT.Selection on the first Button whose text matches, throwing IllegalStateException if none does. find walks the composite tree recursively and calls itself twice on each matching branch. The test opens the server dialog and then a row-entry dialog on top of it. It presses "OK" in the entry and "Add" and "Save" in the outer dialog, all through the display-wide search. Which shell comes first in getShells() is not something the test controls. So a click can land in the wrong window if both hold a button with that label, which is a real risk for a label like "OK".

ConnectionGuiDialogTest, ClientTest and LoggerGuiTest each keep their own press, find, inWindow or when helpers. The move is to put these in one shared GuiSupport class and have the tests import them statically. That seems better than keeping a tidier private copy here, because the copies differ in small ways, like setSelection and throw-versus-return, and would keep drifting. For this test I scope each click to a single shell: shell(entry) for "OK" and shell(dialog) for "Add" and "Save". That way the target window is stated, not guessed. The SWT Button, Composite, Control, Shell and SWT imports then go away. Display stays, because the test still uses it.

I still need to check what the shared press does when nothing matches. It should fail loudly, the way this file's own helper threw, so a missing button cannot pass silently. ConnectionGuiDialogTest used the boolean return, so its callers need a look too. The test should still prove that a row added through the entry dialog and saved ends up as the server resource, with the URL and certificate values set. It should also still record any Throwable from inside the nested dialogs and close them so the test cannot hang.